XCML reading is only partly exercised today, and some paths likely break. An API reply parses when it is indented, but the same reply with no whitespace between tags is untested and probably reads differently. A table written out as XCML by utilTables may not load back into utilTable, utilTree or utilTable through VDCSXCML with the same fields, row count and values, including a value containing "&". Reading a whole document into a utilMap should give every item group, whether it holds one row or several. All of these should work and stay covered by tests.

The present test loads one indented reply, then checks the head tree and the item table. Nothing checks whether the parser depends on the whitespace text nodes between elements. A compact document is what many servers send. If the node walk counts text nodes as children, or uses them to tell a leaf from a group, the compact form would probably produce a different tree. So I want the same assertions to run on the reply both as written and with whitespace between tags stripped. The simplest way is to move the body into a private helper that takes the XML, and call it twice.

The second need is a round trip. utilTables.toXCMLString is the writer and utilTable.loadXCML is the reader, and nothing ties them together. I build a small table where one cell is "a&b" and pass the field list "id,Name". Reading it back should give fields "id,name", two rows, and the escaped value unchanged when looked up as "NAME". Those three points cover escaping, case folding of field names, and the row count without the header. Then I inject an index entry into the configure block and compact the output. VDCSXCML.getXCML2Tree should expose "configure.index", mark row "7" as present, and give "8.name" as "c". getXCML2Table on the same text should start at the row with id "7". Those checks tie the tree and table readers to the same writer output.

The third check is getXCML2Map. A configure block declares nodes "a,b" with field lists. A "var" group should come back as a tree. "a" appears twice and should be a two-row table. "b" appears once and must still be a table, not a tree. The single-row group is the edge case where a reader most easily stops early or picks the wrong type.

Whatever reader code these checks expose goes into the other files. I also rely on utilTable's cursor, doBegin and doItemMove, landing on the first row. doBegin calls doBeginFrom with position 0. The current bounds check in doBeginFrom ignores positions below 1, so that call never moves the cursor. It has to accept 0 as well, and I need to check any other code that depends on doBegin.